The Robolectric job tests each switch the main screen's tab strip with their own private helper. The trading tests have one that taps a tab button and then searches Main's fragments of a given type for one with a view. The stock and account tests have their own helpers that read the page from the pager's adapter instead. These copies differ in how long they wait and in how they find the page. Tests should switch tabs and reach the page being shown through one shared, consistent mechanism, so that changing how tabs are driven only needs to happen once.

Right now the trading test class has a private generic `page(int i, Class<T> type)`. It picks one of the four `imageView_tabButton` ids, clicks it on `host.main`, runs the looper for 300 ms, and then loops over `host.fragments(type)`. It returns the first fragment whose `getView()` is non-null, or throws an AssertionError naming the type. The stock tests do the same click but wait 200 ms and pull the page from the `ViewPager`'s `TabPagerAdapter.getItem(index)`. The account tests call a `tab(host, i)` of their own. So there are three ways to do one thing. The trading helper's "first fragment of this type with a view" rule is the weak one: if Main keeps more than one instance of a type alive, it could return a page that is not the one on screen.

I'll put a single `tab(int i)` on Host. It clicks the button, runs 300 ms, and returns `getItem(i)` from the pager's adapter, cast to `FragmentStatePagerAdapter`, as a plain Fragment. Reading by position ties the result to the tab index rather than to a type search, and this matches what the stock helper already did. The alternative is to move the trading helper's type search into Host. I'm not doing that because it keeps the ambiguity about which instance comes back, and it forces a Class argument on every caller. Callers here downcast instead: `(TradeFragment) host.tab(1)`, `(OrderTrackingFragment) host.tab(2)`, `(OrderListFragment) host.tab(0)`, `(ConditionalOrderFragment) host.tab(3)`. A wrong index then fails loudly with a ClassCastException, which is good enough.

One risk is that `getItem` on a state pager adapter may build a fresh fragment rather than return the attached one, depending on how the app's adapter is written. I still need to check that it caches its pages. If it doesn't, `getView()` would come back null right away. The stock tests already relied on this pattern, which suggests it holds, but I'll confirm. The cast also assumes every pager's adapter extends `FragmentStatePagerAdapter`.

With `page` gone, the trading class no longer needs the androidx `Fragment` import, so that goes. The stock tests drop their `tab` helper along with the `ViewPager` and `TabPagerAdapter` imports and call `host.tab(i).getView()`. The account tests switch to `host.tab(i)` the same way. No new tests are needed: the existing trading tests (order list picking, the trade list, order-queue tracking rows, conditional orders) pin down the behaviour. They should pass unchanged, which shows each tab index still resolves to the expected screen with a live view.